The list screens name their spinner helpers with numbered, meaningless names: showLoading2 and hideLoading2 in the favorites screen, hideLoading3 in the coupon screen. Readers can't tell what these do without opening them. The names should say that they start and stop the pull-to-refresh and load-more indicators. Behaviour should not change.

In CollectionActivity, showLoading2 only calls refreshLayout.setRefreshing(true). hideLoading2 calls setRefreshing(false) and then listView.onLoadComplete(). loadFavorites calls the show helper only when loadMore is false. The callback calls the hide helper on every reply, so both the pull spinner and the load-more footer are cleared. The numeric suffixes say nothing and hide the fact that these act on the swipe layout, not a loading dialog. I'm renaming them to showRefreshing and hideRefreshing. I'm also renaming CouponActivity's hideLoading3 to hideRefreshing so the same job has the same name on both screens.

I'm not pulling these into BaseActivity. The two screens call different footer methods (onLoadComplete and onLoadMoreComplete), and refreshLayout and listView are probably per-screen fields. Both helpers are public, so I still need to check the project for other callers of the old names. Behaviour stays the same, so tests only need to confirm that both indicators still stop after a failed reply as well as a successful one.